The wifi detail test and the booster test both check a list of title/text rows on screen, and each writes out the same loop: compare the row count, then compare every row's title and text. This duplicated checking is noisy and easy to let drift apart. Both tests should state only the rows they expect, in order, and the comparison should live in one place so that any future screen with such a list can reuse it.

In the wifi detail test I build an expected table of {title, text} pairs (MAC, Maker, Security, Capabilities, Frequency, Channel). I declare it before the activity is torn down and rebuilt from saved state. After that I reassign rows to the new screen's mRecyclerView and loop over the table. The loop first checks the adapter's item count against the table length, then checks each row's R.id.title and R.id.text through the shared text and row helpers in AppTest. The booster test has the same loop, word for word, for its Signal/IP/MAC/link speed/router rows. The only real content in each test is the table, and the loop is boilerplate.

I'll move the loop into AppTest as a protected static helper next to row(). That needs a static import of assertEquals there. The count check stays in the helper so it keeps asserting "in order and no more", which a bare per-index loop would not catch if extra rows appeared. In WifiDetailTest I can then drop the early rows variable and the early expected declaration, and pass screen.mRecyclerView and an inline table straight after the restored activity is idle. That also keeps the expectation next to where it is checked. BoosterTest gets the same treatment. The assertions themselves do not change, so the tests should pass exactly as before.